The video handler use case no longer compiles against the shared helpers it depends on. The resources provider now offers its app context and content resolver as properties rather than getter methods. The media path provider, the URI utilities and the video media factory now use different argument names than this class passes. Bring the video handler back in line with those current signatures so the module builds again. Picking, copying and validating videos must behave exactly as before.

VideoHandlerUseCaseImpl calls its collaborators with named arguments everywhere except uriUtil.getMediaDuration(uri, appContext). validateVideo gets the app context via resourcesProvider.getAppContext(). The re-validation loop builds each path with mediaPathProvider.getMediaPath(id, fileExtension) and converts it with uriUtil.filePathToUri(filePath). The pick flow calls getFileName(uri, fileExtension, contentResolver) and copyToPath(..., contentResolver = resourcesProvider.getContentResolver()). It then builds Media.createForVideo(id, serverId, name). Those helpers now expose different names, so every one of these call sites breaks. Because the arguments are named, I can't simply drop them and rely on position.

The fix is to rename at each call site, not to add shims or aliases in the helpers. appContext and contentResolver become property reads. getMediaPath takes mediaId and fileName. filePathToUri takes path. getFileName takes fileName. createForVideo takes token and fileName, with the empty string that used to go to serverId now going to token. The values passed stay the same: MediaType.VIDEO.filePathName, the UUID, and the copied path. The order also stays the same: copy before validation, because size is read from the copy while duration is read from the original URI.

I need to check that createForVideo's token really has the same meaning the old serverId had. If it doesn't, "" could mean something different now. Other media handlers, probably the image one, likely call the same helpers and need the same renames. A test should confirm that a picked video is copied to the path built from its UUID, validated, and turned into a Media with the expected id, fileName and empty token. It should also confirm that a video over the length limit still reports MaxVideoLengthExceeded.